The wiring code in this service component is hard to read. It keeps many local variables that only repeat a field, such as a local-storage alias and several copies of the network and app modules, and one comment exists only to explain such an alias. Two locals have misleading names: a hook registry is called eventValue, and a session state is called combinator. I want these redundant aliases gone and the misnamed locals renamed, with the component graph built exactly as before, so that the next person can follow which provider goes where.

Right now the initialization code copies fields into locals again and again before using them. storage2 is just this.localStorage. It goes into SessionFactory, UserRepositoryFactory and AccountRepositoryFactory, and a three-line comment explains it. network, network2 and network3 each hold this.networkModule. parentModule2, parentModule3 and parentModule4 each hold this.appModule. assistant and agent exist only to feed LanguageFactory. The session-building method has the same habit with its own network copies. It also names the HookRegistry taken from hookRegistrar eventValue, and names the second SessionState combinator. Neither name says what the value is.

The aliases add no meaning. A reader has to trace each one back to the field it copies, and the comments that explain them go stale as soon as someone moves code. So I read the fields directly at each call site, for example AppComponent2.applicationContextProvider(this.networkModule) and AppModule.clockProvider(this.appModule). I give the two misnamed locals descriptive names, hookRegistry and sessionState, and keep passing them to SessionParams and SessionDescriptor in the same argument positions.

I am deliberately leaving other locals alone, even though the code invites a full sweep. delayed, repository2, service2, repository3, actualService2, retention2, cache2, sensors, locations, sensorRegistrar2 and permissions stay. Comments elsewhere name them, and some are assigned inline, for example sessionHolder2 = sessionHolder and sensorProvider = sensors = ..., and reused much later. Removing them would mean rewriting those comments and moving the double assignments, which is a bigger and riskier change. The same goes for the locals right after the session params, module = this.appModule and generator = this.idGenerator. They feed code further down, so I leave them as they are. The comment above delayed currently covers both storage2 and delayed, so I cut it down to describe only delayed. I drop the comment about assistant and agent along with those two locals. The comments for loader, cache and transport still apply because those locals remain.

The one thing that could make inlining change behavior is a field being reassigned between the point where the alias was read and the point where it is used. As far as I can tell, this.networkModule and this.appModule are set before this initialization and never written inside it. Probably they are effectively final, but I will check their declarations and the constructor. this.localStorage is in the same position: it must already be set where storage2 used to be taken, and must not change before the repository factories run. Reading the field several times costs nothing that matters here, because these are plain field reads.

The companion component, AppComponent5, gets the same cleanup. Its app and appModule aliases (app2, app3, app4, appModule1, appModule2 and others) are folded into direct this.app and this.appModule reads. The two classes stay consistent in style, and no call signatures change, so nothing else needs updating.

A test should pin down that the built graph is unchanged. Each factory must get the same providers in the same positions. The session, user-repository and account-repository factories must all get the local-storage provider. LanguageFactory must get the parser and cache-manager providers in that order. The ServiceFactory arguments must be unchanged. The SessionParams built in the session method must still carry the hook registry, tracker, descriptor, scheduler and listeners in order. Existing component or integration tests that resolve these providers should pass without modification, and a compile check confirms that no removed local is still referenced.